The divider layout in the user article list passes a bare -1 as its width, and a comment has to explain that -1 means MATCH_PARENT. That literal is easy to misread. The width should read as match-parent in the code itself, and the divider should behave exactly as it does now.

In the holder setup, each inner row of holder.linearContainer gets a divider first: a plain View whose LinearLayout.LayoutParams uses width -1 and height ADKDisplayUtil.dip2px(getActivity(), 0.8f). It is colored with R.color.app_txt_blue_light. The -1 only makes sense because of the comment next to it. The cleaner fix is to use LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the layout does not change. I can then trim the comment to describe what the divider is for.

I'm not changing the height calculation, the color lookup or where the view is added. Rewriting the divider as an XML drawable or as a LinearLayout divider would also work, but it would mean touching the container's layout and is more than this cleanup needs. Other spots in the project probably use raw -1 or -2 for layout params too, and those are worth a look. A quick check should confirm the divider still spans the full container width at 0.8dp tall.